The chat screens and their navigation destinations still take the app's own CloseableNavigator wrapper. The rest of the navigation stack works with the standard androidx NavHostController, so these entry points do not line up with it. The channels screen and the chat destinations should accept a NavHostController directly, so one controller can be passed through end to end.

ChatLambdaWrapper holds the navigator as a CloseableNavigator in its kind-0 constructor. When invoked with kind 0 it casts primaryArg back to CloseableNavigator and passes it to AppComposables.ChannelsScreen. The same type runs through many places. ChatComposableLambda's payload does the same. Several other classes take it as a parameter: ScreenContentDispatcher, the renderListContent methods of BlockableUsersDestination, ChannelInfoDestination, ChatBackupDestination and ChatCreateReportDestination, ChatNavGraphRegistrar.renderWith, and ChatRouteDestination.renderContent. If I keep the wrapper anywhere along that path, it has to be converted or adapted, so I am replacing the type everywhere instead of adding a bridge.

In this file only the import, the constructor parameter and the cast change. The slot layout stays as it is: contentSlot still lands in viewModelArg and the view model in viewModelHolder. ChannelsScreen itself probably needs its parameter type changed too, and that still needs a look. Any code that closes or disposes the old navigator probably needs attention, since a NavHostController may not offer the same call. A test should construct the kind-0 wrapper with a NavHostController and check that invoking it reaches ChannelsScreen without a ClassCastException.